The share-goods popup loader doesn't line up with the code it talks to. It builds the popup data with argument names the popup data class doesn't take, reads the QR code through a name the share response doesn't declare, and publishes to a view-model property by a name that doesn't match. The popup needs to load again, showing the doctor's name and title, the goods name, the image, the QR code and the text.

Right now `LoadShareGoodsPopupFlow` builds `ShareGoodsPopupData` in two branches: one with the logged-in user's info and one with empty strings when there is none. Both use named arguments like `recommendId`, `doctorName`, `doctorTitle`, `goodsName`, `qrCodeUrl` and `qrCodeText`. The collector writes to `viewModel.shareGoodsPopupData`, and the QR code is read as `response.appletQrcode`. These names don't match the data class's parameters (`id`, `name`, `job`, `goodName`, `appletQrcode`, `content`), the view model's `shareGoodsPopupLiveData`, or the snake_case `applet_qrcode` field on `ShareGoodsInfo`. I'll fix the flow to use the real names rather than rename the data class or the view model. Other code probably already depends on those names, so renaming them would spread the breakage.

Both branches need the same fix, and the fallback must keep `name` and `job` empty. Separately, I'll add camelCase getters on `ShareGoodsInfo` (`appletQrcode`, `shareApplet`) and on `ShareInfo` (`userName`) for other callers that read those fields. Here I read `applet_qrcode` directly, and the getter gives the same value. A test should check the mapping: `doctor_name` goes to `name`, `title` to `job`, `applet_qrcode` to `appletQrcode`, and `content` to `content`. It should also cover the no-user branch and check that the value lands in `shareGoodsPopupLiveData`.